The click-effect guide screen's expand and collapse arrow helpers claim they always return a drawable, but the resource lookup they rely on may yield nothing. The screen should treat a missing arrow drawable as absent rather than assume it exists, so it builds and runs cleanly.

Right now getDownArrowIcon and getUpArrowIcon fetch ic_down and ic_up through ResourcesCompat.getDrawable, which returns a nullable Drawable. They then either pass it through DrawableUtils.tint when currentTheme is 2 or return it untinted, yet both functions declare a non-null Drawable return type. That contract doesn't match what the lookup can produce. It either breaks type checking or would need a forced unwrap that throws if the resource ever resolves to null. I'd rather be honest about nullability than add a `!!` that hides the failure. So I'm widening both return types to Drawable?.

Both helpers share the same tint rule, so I change them together to keep them symmetric. Callers that set these icons probably need a look to confirm they accept a nullable drawable. View setters for compound drawables usually do. DrawableUtils.tint's nullability also needs checking, since it likely changes alongside this. A test should confirm both arrows still appear, tinted under theme 2 and untinted otherwise, and that a null drawable doesn't crash the screen.